When a page in the in-app browser links to a different site, today the link loads inside the same web view and keeps access to the app's JavaScript bridge. Links to other sites should open in the system browser instead, while navigation within the page's own site stays in-app.

In BrowerActivity, both shouldOverrideUrlLoading overloads on the X5 web view client hand every navigation back to the web view. The string overload defers to super, and the WebResourceRequest overload returns false. So any link, wherever it points, loads in the same view, and the bridge comes along with it. I want one shared decision: compare the target against mUrl, the site the page was opened for, and if it is a different site, launch it outside the app and return true. Putting that in a helper on Utils keeps both overloads consistent. Next to that, the park-pay and temp-pay success URLs are built with http while the portal is probably reached over https. If the new check compares schemes, those pages would be treated as another site and leave the app, so they need to move to https as well.

The helper has to handle a null URL, which the request overload can pass when p1 is null. It also needs the app's own scheme-less or same-host links to stay in the view. In the estate services test I pin three things. An outside URL must make shouldOverrideUrlLoading return true. The most recent outside intent must carry that exact URL as its data string. The page's own url() must return false, so the bridge page keeps working, and goBack still finishes the page afterwards.